A user who already owns Pro can still be offered the free trial when Home opens, because Home's purchase check never learns about the owned purchase. When a Pro purchase is found at start, it should be acknowledged and recorded, and no trial offer should follow.

At the moment the BillingManager is built with an activity, but it never takes that activity as its BillingUpdatesListener. The purchase query callback acknowledges the purchase and stores its token, but it does not call onQueryPurchasesFinished afterwards, so nobody further up hears what was found. HomeActivity does not implement the listener either, so checkForSubscriptions never sees those purchases. finishPurchaseCheck also only clears isPurchaseCheckRunning, which means a trial sync deferred through isFreeTialWaiting is simply dropped.

My plan is to have HomeActivity implement BillingManager.BillingUpdatesListener and route onPurchasesUpdated into checkForSubscriptions. BillingManager will adopt the activity as its listener when the activity implements the interface. That way every existing caller that builds it with an activity keeps working without an extra setter. After the query, BillingManager will forward the result to onQueryPurchasesFinished. finishPurchaseCheck will then run the waiting syncForFreeTrial, and onResume will call syncForFreeTrial as well.

In ProPurchaseTest, after the guest home start I want to assert that getPurchaseInfo is not null and that AppPreferences' getDisableFreeTrial is true. The flag is probably set inside checkForSubscriptions, which I still need to confirm. The refund part of the test still has to pass unchanged.